Transport-package operations need to write their final outcome to the operation log. That outcome covers the user-facing message and the developer detail. Today the log-writing side can only consume the one concrete LogRecorder class. We want it to accept any log record that provides both messages, so other recorders can feed the same operation log.

LogRecorder is a plain class that collects a user message and a developer message. It exposes them as strings through getMessageStr() and getDevMessageStr(), and its toString() outputs JSON. The new operation-log writer, at the point where it finishes the log, only needs those two strings. It should not be tied to LogRecorder's JSON format or its internal builders. So I'm introducing a small abstract base with just those two methods. ConfigLog.afterWriteLog takes that base type, and LogRecorder extends it. I'm choosing an abstract class over having the writer take LogRecorder directly because it keeps the contract minimal and lets other recorders plug in later.

Within LogRecorder, I only change the class declaration and add @Override to the two getters. Their bodies, message.toString() and devMessage.toString(), stay as they are. A caller may pass a null record, which afterWriteLog treats as an empty message. An empty message with every item succeeded means full success. A test should check that LogRecorder's strings reach the log's message and devmessage fields and that the state is picked correctly.